Dragging a face label misbehaves whenever its container is not at the top-left of its own parent. The label gets clamped against the wrong edges, so it can leave the visible area or stop short of it. Separately, releasing the manager leaves its worker pool running, which leaks threads each time a new instance is built. Both should be fixed.

In the drag handler I compute new l, t, r, b from the view's current bounds plus dx/dy, then clamp them against container.getLeft(), getRight(), getTop() and getBottom(). Those values are in the container's parent's coordinates. The label's layout() values are relative to the container itself. Whenever the container is offset inside its parent, the clamp box is shifted by that offset. The fix is to clamp against 0 and container.getWidth()/getHeight(). That keeps the existing structure, including the pinning of l/r or t/b to the edge while keeping the view's width and height. One edge case stays as it is: a label larger than the container passes the first check and is then pushed by the second. The right and bottom edges win there, as they already do.

releaseInstance currently only nulls the static instance, so the executor's threads linger. I'll call shutdown() there rather than shutdownNow(). That lets tasks already queued finish instead of interrupting work in flight. It needs the cast to ThreadPoolExecutor, which probably matches how executor is created, but that still needs a look. Tests should cover a drag in an offset container reaching exactly 0 and the container's width/height, and should check that the pool is shut down after release.